When a bound watch has no common address set, the home screen shows the common-address reminder, and confirming it opens the Wi-Fi list. The same reminder keeps coming back, though: any later refresh of the watch's data, such as the one a push notification triggers, shows it again even though nothing new was detected. Users should see the reminder once for each detection. A plain refresh should not bring it back. If the watch reports the missing common address again later, that counts as a new detection and the reminder should appear again.

The test for this flow checks only the first half today. It binds a watch and marks it as lacking a common address by writing "usualAddress2" straight into the server store's device "DeviceSetting" map, which needs an unchecked cast. It then builds MainActivity, waits until the reminder dialog is up and the store has "commonAddressDetectedAt", taps confirm, and asserts the Wi-Fi list activity started. Nothing checks what happens on the next refresh, and that is where the duplicate reminder shows up.

The cause is probably that the screen decides to show the reminder from the current device state alone. Every refresh sees the same "no common address" condition and shows the dialog again. The fix I expect is to tie the reminder to the detection, probably the server's "commonAddressDetectedAt", and remember which detection has already been shown. The obvious shortcut is a flag that stays set once the reminder has been shown. I reject it because it also hides the reminder when a genuinely new detection arrives. That app-side change lives outside this test and still needs a proper look.

For the test, I want a shared report helper in the support class so the test can describe a watch report by its fields rather than by digging into the store. That also lets me drop the @SuppressWarnings. After the first confirm, I post a JPushUnReadMessageDataEvent for the IMEI to trigger a refresh. Then I wait until the OkHttp dispatcher has no running or queued calls, both before and after idling the main looper, so the refresh has been answered and handled. Only then do I assert there has been exactly one reminder.

Next I report the missing address again, post another event, and wait for the count to reach two. Counting needs care. I take ShadowDialog's shown dialogs, keep CustomDialog instances whose base context is this MainActivity, and match the message text against common_address_reminder. That keeps other dialogs and other activities out of the count. Counting every dialog ever shown, rather than checking whether one is currently visible, is what catches a reminder that pops up again.